On a TV, the series detail page falls short in two ways. First, an episode's progress is read only from what this device remembers. A position saved on the server, for example from another device, is ignored. So the main button says "Assistir" instead of "Continuar", and the episode rows show no progress. Second, with the remote, moving right along the season chips, or returning from the player, loses focus. The rows are rebuilt and the highlighted item disappears. The page should honour the server's progress for the matching episode and keep the remote's focus where the user left it.

Right now every place in SeriesDetailActivity that needs an episode's progress calls Api.progressoEpisodio(id, season, episode) directly. That includes retomada, mostrarAtual and the episode row binding. The Api.Progress passed into mostrar is the series progress held by the server, and it is used only for that call. It is not stored. So if the only record of "S2E1 at 40 s" lives on the server, the page acts as if the episode was never started. The label reads "Assistir", the start-over button is hidden, no progress bar appears, and playback starts from zero.

I want to keep that server progress in a field set in mostrar and route all three lookups through one helper. The helper returns the device's own record first and falls back to the server's record. The fallback applies only when the server's season and episode match the one being asked about, because the server progress names a single episode. Using it for any other episode would give that episode someone else's position. The device record wins because it is probably fresher, such as right after the player returns and Api.lembrarProgresso has run. retomada keeps its rule that finished episodes resume at zero, now applied on top of the helper.

The focus problem comes from notifyDataSetChanged. The season chips, the episode list after stills arrive, and the episode list in onResume all call it. A full data-set change makes RecyclerView treat every item as new. The view holding focus can be thrown away and the focus drops to somewhere unexpected. That is invisible with touch but ruins remote navigation. Pressing right onto season 2 refreshes the chips, so the chip just reached loses focus. Returning from the player refreshes the episodes, so the focused episode does the same. Calling notifyItemRangeChanged over all items with a non-null payload rebinds the same view holders in place, so the focused view survives. I'll put that in a small helper and use it in those three spots. Replacing epList.adapter with a new EpisodiosAdapter when the season changes stays as it is. At that moment focus is on the chips, not in the list.

Some edge cases need care. When the server progress exists but the device also has a record for that episode, the device's record is used even if it shows less progress. That seems acceptable for now. When the server's episode is marked finished, retomada still returns zero, while the row can show the episode as watched. If stills arrive after the user has already switched season, the existing temporada == s check still guards the refresh.

A related fix belongs in DetalheActivity.erro. Today it calls Detalhe.sinopse(this, null, false), which seems to put up a "Sem sinopse" placeholder above the error. It should hide detSinopse so the error message stands alone.

The test should drive the page the way a TV does. That means a helper that dispatches remote key events outside touch mode and moves focus with focusSearch when the screen doesn't consume the arrow. The test then checks several things. With only server progress for S2E1, the button reads "Continuar T2:E1" and start-over is visible. Moving right along the chips keeps focus on the season-2 chip, even after the stills load. Pressing OK on the first episode starts the player with season 2, episode 1 and resumeMs of 40000. After marking the episode watched locally and resuming the activity, the row says "Assistido" and focus is still on it. A separate test checks that the error page shows no "Sem sinopse" text.